The support screen's field for the WhatsApp contact is named with a typo ("whastapp"). That makes the code harder to read and search. Give it the correct spelling so the activity stays consistent with the layout id and the other contact field. Behaviour must not change.

In Support, the TextView bound to R.id.whatsapp is stored in a field misspelled as whastapp. It is declared next to mob, assigned in onCreate, and later filled inside the response handler of DisplayContact with the "Whatsapp" value from the JSON. Searching for "whatsapp" finds the view id but misses the field, which is confusing. The fix is a plain rename to whatsapp at all three places: the declaration, the findViewById assignment, and the setText call. Nothing else about the activity changes.

Only one thing needs care. The handler also has a local String called Whatsapp, and the new field name differs from it only by case. Java treats the two as separate names, so whatsapp.setText(Whatsapp) still resolves correctly. The field is package-private, so I should check that no other class refers to whastapp. A quick test would confirm that both mob and whatsapp still show the values returned by the service.